In the audio feed job tests, two tests start with the same long run of steps. Both `rewindAfterAnErrorReloadsTheAudio` and `errorWithoutNetworkReloadsWhenTheNetworkComesBack` open the audio home, tap the recommended card, wait for the player page, and confirm the mobile-data prompt with its "just this once" button. The copies have already begun to drift: one keeps the player page's Intent and the other throws it away. I want this shared setup written once, so that a change to the flow only needs to be made in one place. No test should change what it checks.

Each of the two tests builds the `AudioActivity`, finds its card with `card(home)`, calls `userPause()`, clicks the card, and waits up to 3000 ms in `TestHost.nextStarted` for the player page. It asserts that the page opened, pauses again, and clicks `R.id.tv_successButton` on the latest `ShadowDialog`. The only difference is that the rewind test keeps the started Intent in `playing` and uses it later. The network test asserts on the Intent inline and then drops it. Nothing else differs, so the copy is pure duplication.

I'll move the sequence into one private method that returns the player page's Intent. The rewind test assigns the result, and the network test just calls the method and ignores it. Returning the Intent covers both callers without needing two variants. I'll leave `home` and `card` inside the method, because neither test uses them afterward; the only thing any caller needs later is the Intent. The method has to declare `throws InterruptedException` because `userPause` and `nextStarted` are already used in methods that declare it. The "player page" assertion message and the 3000 ms wait stay the same, so any failure reports the same text as before. Its doc comment should say that on mobile data the app asks first and that "just this once" plays the audio.

The same cleanup is probably worth doing in the other job tests that repeat their setups: the follow feed in the home feed tests and the comment panel in the reader tests. For this file, nothing new needs testing. Both tests should still pass unchanged, with the rewind test still reading `playing` after the helper returns, and the network test still switching the active network off only after the prompt has been accepted.